In the messages list, each row's details button has a "More info" label under it. Tapping the label does nothing today. Only the small icon responds, so a user who taps the word is ignored. Tapping the label should open the sender's details, just as the icon does.

When a message row is bound, the code shows or hides the detail icon. It then sets the sibling message_detail_item_text to the same visibility and attaches the click handler to holder.detailIcon only. The label looks like part of the button, but it has no listener, so taps on it are lost. The simplest fix is to give the text view a listener that calls holder.detailIcon.performClick(). That keeps one code path for opening details. I could make the parent container clickable instead, but that container may also hold other views. I could also copy the icon's handler, but two copies could drift apart. When the icon is INVISIBLE, the label is INVISIBLE too and gets no taps, so the new listener adds no unwanted path.

The call log rows have the same icon-plus-label layout with call_log_detail_item_text, so I'll make the same change there. The test should tap message_detail_item_text on an SMS row and check that the started activity is CommonEventDetailActivity. That needs a tapRow overload that takes a child view id.